The vehicle form in the vehicle screen misbehaves in several ways. Pressing "done" on the vehicle model field with a hardware Enter key can run the done handling twice. After a vehicle is added, starting a new form can leave its add button disabled. A cropped vehicle photo is shown on screen but never written to storage. Every photo picked for cropping leaves a stray "Title" entry in the user's shared gallery. Two photos saved within the same minute overwrite each other. Each new vehicle should get a working form and its own saved photo, without cluttering the gallery.

The editor-action branch for etxt_vehiclemodel runs its logic on every call. When the action comes from a real key, Android delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so the make check and the switch from card_add_vehicle to card_vehicledata run twice. A soft-keyboard IME action passes a null event. So I will return true early only when the event is non-null and is not ACTION_DOWN. That consumes the key-up without repeating the work, and null-event IME actions still go through. Filtering on the event, rather than adding a "handled" flag on the fragment, keeps the handler stateless.

In the btn_addvehicle branch, imageShotTime is reset and the form cards are toggled, but btn_add_vehicle (a different id from btn_addvehicle) keeps whatever enabled state it had before. It is probably disabled somewhere during submission and never turned back on. Re-enabling it next to the other resets makes each new form usable. I still need to find where it is disabled, to be sure that is the only place.

In the UCrop result branch, the cropped bitmap is decoded and only a 250 by 250 scaled copy is put into img_vehicleimage. Nothing persists the crop, so I will call storeImage on the full-size bmImg before scaling. storeImage can return null when the file cannot be created or written. I am not using its return value here, so I need to check how the stored path reaches the save request, probably through a field set inside storeImage or nearby.

getImageUri compresses the bitmap to JPEG and then ignores those bytes. It calls MediaStore.Images.Media.insertImage with the title "Title", which puts a copy into the user's public gallery on every crop. That call can also return null, and Uri.parse would then be handed null. Writing the already-compressed bytes to a timestamped file in mContext.cacheDir and returning Uri.fromFile keeps the source private and drops the gallery side effect. The use block closes the stream. A file Uri is fine for UCrop inside the app. If this Uri is ever handed to another app, it would need a FileProvider instead, so I should confirm where getImageUri is used. Cache files will build up until the system clears them, which is acceptable for now.

The media file name uses "ddMMyyyy_HHmm", so two images stored in the same minute share "DP_….jpg" and the later one replaces the earlier. Changing the pattern to "ddMMyyyy_HHmmssSSS" gives millisecond resolution, and I will update the comment to match. Tests should cover these cases. A key-up editor event returns true without toggling the cards, and a null event still runs the logic. btn_add_vehicle is enabled after tapping btn_addvehicle. A crop result creates a DP_ file. Two stores in quick succession produce two distinct files. getImageUri returns a file Uri under cacheDir and adds no gallery entry.